The send-out address screen misbehaves in a few states. When a refresh returns no addresses, the list keeps showing stale rows. Returning from adding an address before the list has loaded, or tapping "add address" with no data loaded, can crash. The screen should handle all three cleanly.

In the load callback, when data is empty but `mDatas` and `mAdapter` already exist, the code clears `mDatas` and never tells the adapter. The RecyclerView keeps drawing the old rows over an empty backing list, and that can also break later layout or scroll calls. Calling `notifyDataSetChanged` right after `clear()` fixes it. A finer-grained notify gains nothing when the whole list is emptied. In `onActivityResult` for request 666 / result 999, the branch adds the returned bean to `mDatas` and then uses `mAdapter`. If the first load never built the adapter, that dereference fails, so I require `mAdapter != null` along with `data != null`.

The `tv1` click calls `mDatas.isEmpty()` directly. Before any load, `mDatas` is probably still null. Treating null the same as empty means the first address gets `param1` = 1, which seems to be the intent. Tests should check three things: an empty refresh after a populated list leaves zero rows, an add result with no adapter does not crash, and tapping add with null data passes `param1`.